Colours are defined in several places. The store and install screens take theirs from StoreDefaults, the reservation screens use AppColors, and other places use ContentColors. The same idea, such as "success", "danger" or "pending", can therefore come from different constants on different screens and drift apart. That makes theming and later palette changes error-prone. I want one shared set of semantic content colours used everywhere: the install-status texts, the dialog card surface, the icon placeholder and the reservation status texts. A palette tweak should then show up consistently across the whole app.

In AppUtils, several composables take their colours from StoreDefaults. The dialog card builds its colours with SurfaceComponent.cardColors(StoreDefaults.surfaceColor, …). The rounded icon placeholder box is filled with StoreDefaults.placeholderColor. The fallback icon is tinted with StoreDefaults.accentColor. The install-state block draws the downloading percentage in accentColor, "waiting" in pendingColor, "done" in successColor and the failure line under the button row in errorColor. Reservation cards elsewhere use AppColors.muted, highlight, danger, success and warning, while other code already reads ContentColors. So three palettes express the same semantic roles.

Each feature area has its own colour holder, so nothing forces "success" on the install screen to match "confirmed" on a reservation card. I want every call site to read from ContentColors, with names that describe a role rather than a feature. In this file that means surfaceColor becomes surface, placeholderColor becomes surfaceVariant, accentColor becomes accent, pendingColor becomes warning, successColor becomes success and errorColor becomes danger. Then the import of store.StoreDefaults can go, and app.viewmodel.ContentColors is imported instead. The StoreLambdas import stays, since it is unrelated.

I could instead make StoreDefaults or AppColors alias each other, or leave StoreDefaults in place as a thin facade over ContentColors. That keeps two names for one concept and invites new code to pick the wrong one. Replacing the references directly is more work up front, but it leaves one vocabulary. I am also settling ContentColors' own naming while I'm at it. The secondary text colour used for the empty-slots message in AppHelpers is referred to as secondaryText and becomes textSecondary, and the reservation detail and card content switch from AppColors to ContentColors.muted, primary, danger, success and warning. Those files change alongside this one.

Only the colour argument changes at each call. The composer flags (384, 3120 and so on), the typography consumed for the failure line, and the replace-group keys stay exactly as they are, so composition structure and the changed-bit logic are unaffected. The failure text still appears under the button row rather than replacing it, and the downloading percentage is still the progress times 100, truncated to an int. The mapping is not purely mechanical, though. pendingColor maps to warning and placeholderColor maps to surfaceVariant, so the visible colour can shift if those entries held different values. I need to check the ContentColors values against the old StoreDefaults ones and decide whether any visual change is acceptable.

Beyond this file, I need to look for remaining StoreDefaults and AppColors references across the project. Other files change too, and any leftover reference will break or keep the split alive. Whether StoreDefaults and AppColors can be deleted afterwards depends on whether anything else, such as non-colour defaults in StoreDefaults, still uses them. That still needs a look before removing them.

Tests should pin the semantics rather than the hex values. Each install state should render its text with the matching ContentColors role: Downloading in accent, Queued in warning, InstallSuccess in success, and Failed in danger. The dialog card should use surface, and the placeholder box should use surfaceVariant with the accent icon. On the reservation side, "confirmed" should share the success colour used for install-done, while "cancelled" and "no_show" should share danger. Screenshot tests of these screens would catch an unintended shade change from the remapping.